In the save-position dialog of MainthreadActivity, the local names are misleading. The typed name is called a sequence name (and misspelled "nomeSequeza"), even though it names a position. The two UTM values are called longitude and latitude, but they are metric easting and northing. The names should say what the values really are so the code reads correctly. Behaviour must not change.

When the save button is pressed, the handler reads the dialog input into nomeSequezaInput. It then converts posizione.y and posizione.x through CoordinateConversion.latLon2UTM and splits the result on spaces. Tokens 0 and 1 become the zone string utmDB. Tokens 2 and 3 are parsed into posLon and posLat. Those two are UTM easting and northing in metres, not geographic longitude and latitude. The real lon/lat are passed separately to insertPosizione as posizione.x and posizione.y. So the current names invite someone to mix up the two pairs. The input variable has the same name as the one in the sequence code, which is why it carries the wrong noun and the typo.

I'll rename them to nomePosizioneInput, posEst and posNord. That keeps the Italian naming used elsewhere in the class and matches what the values mean. The order of arguments to insertPosizione stays exactly the same, so stored data doesn't change. The same sequence-name typo and similar vague names in other classes probably deserve the same cleanup at the same time. A quick check is that saving a position still stores identical rows.